Koin is started when the application object is created, and that now includes the scan module. The Robolectric tests for cell collection and for the processor never shut Koin down. Each test should start from a clean dependency container so tests don't fail because of what an earlier test left behind.

App.onCreate calls startKoin with androidContext and, from now on, both dataModule and scanModule. Under Robolectric the application is probably built fresh for each test, so startKoin runs again each time. CollectCellsTest has no teardown, so the global Koin context stays alive after a test. The next startKoin then likely fails because an application is already started, or picks up stale definitions. The repository test already stops Koin in an @After and now just reads GlobalContext.get() instead of starting Koin itself. That works only if every test in the run cleans up after itself. ProcessorTest has the same gap and needs the same fix.

I'm adding an @After tearDown that calls stopKoin, not guarding startKoin inside App with a "start only if not started" check. Production should keep failing loudly if Koin is started twice. Only tests should reset the global state. stopKoin is harmless if nothing is running, so tests that never touch Koin are unaffected. To check the fix, run these classes together in one JVM with more than one test method. Each test should get its own working container with no leftover state.